When a swipe animation on a list item is cancelled, the item's top layer is first reset to its resting position and then jumps to the cancelled animation's target position. The item can end up half-open or with its buttons showing inconsistently. A cancelled animation should leave the item closed and stay that way.

Right now `ItemAnimListener.onAnimationCancel` resets `owner.viewHolder.upLayer` to x 0 and hides `buttonLayout`. Android's `Animator` also calls `onAnimationEnd` after a cancel, though. That handler unconditionally sets the layer's x to `endValue` and hides the buttons only when x is at least 0. So after a cancel, the reset is overwritten by the target of the animation that never finished. When `endValue` is negative, the buttons stay at whatever visibility they had.

I'll keep a cancellation flag on the listener. The cancel callback sets it, and `onAnimationEnd` returns early when it is set. The flag is reset in `onAnimationStart` because the same listener instance may be attached to an animator that runs again. Keeping the logic in the listener avoids touching how the owner builds or cancels animators, which I'd probably need to check in `ItemClickListener2`. A test should cancel a running animation with a negative `endValue` and assert that x is 0 and the buttons are gone. It should then run the animation again without cancelling and assert that x is `endValue`.